The BenjisPromoCampaign enum imports DefaultConstructorMarker and Intrinsics from an unresolvable "unnamed" package, so it does not compile. Kotlin callers also expect to look up a campaign statically by its server id, as if getFromId were @JvmStatic. Both need fixing so the module builds.

Right now the enum pulls DefaultConstructorMarker and Intrinsics from a package called "unnamed". Nothing resolves there, so the file fails to compile. Those classes live in kotlin.jvm.internal, and the other model files I'm touching move their imports the same way, with Gson types going to com.google.gson. The lookup by id lives on the Companion object as getFromId. Kotlin code probably calls BenjisPromoCampaign.getFromId(id) directly, which only works from Java-written code if a static method exists.

I'll add a static getFromId on the enum that just delegates to Companion.getFromId. I won't rewrite callers to go through Companion, because a static form that matches what @JvmStatic would produce keeps both call styles working. Since it delegates, it keeps the Companion's behavior for unknown ids. I still need to check that every other file using the "unnamed" imports gets the same fix. A test should confirm the static and Companion lookups return the same campaign for a known id and for an unknown one.